In the image picker grid, cells that get recycled on scroll or when the list changes show stale content. The add cell can show an old photo on top of its add icon. A photo cell can keep the add icon behind it and still open the add action when tapped. Each cell should show only its current role.

Right now onBindViewHolder handles two cases. When position equals list.size(), it sets the add icon as the imageView's background and puts a click listener on cl_content. For every other position, it loads the image with Glide into imageView, using a placeholder. Neither branch undoes what the other one set, and RecyclerView reuses holders between the two. So a holder that last showed a photo keeps that drawable, and a Glide request may still be running and finish later. A holder that last was the add cell keeps the icon background and the click listener.

I'll reset state in each branch rather than subclassing holders or adding separate view types. Separate view types would be cleaner, but that is a bigger change. In the add branch I'll clear any Glide request on imageView and set its drawable to null before setting the icon. I'll use the same application-context Glide instance that loads the images. In the image branch I'll set the background resource to 0 and the cl_content click listener to null. Glide then loads as it does now. A test should rebind the same holder across both positions. It should check that the add cell has no foreground drawable and that a photo cell has no background and no click handler.